The purchases logging interface is named Logger2, and its methods are single letters like A, l, m and r. Call sites give no hint of which level they log at. It should be renamed to something descriptive, with methods named for their log levels.

Today RoleFunction declares its local handler as Logger2, taken from PurchasesLogs.handler. It only logs at VERBOSE when LogSettings.level compares at or below that priority, and it deletes the file either way. Other call sites read as logger.A, logger.l, logger.m and logger.r. You have to open RoleHandler's overrides to learn that A sends DEBUG, l sends WARN and m is the error path. I want the interface called LogHandler, with debug, info, warn and error as its methods, so each call site shows its level.

In this file the only work is the import and the local variable's type. The level check and the deletion stay as they are. The rename still has to reach every implementer, such as RoleHandler, and every caller, including PurchaseChangeTask and DeferredTask. Any other user of Logger2 probably needs a look too. Nothing should change in behavior, so the existing logging tests, rewritten against the new method names, should still pass and keep the level gating as it is.